When the web view screen is recreated, for example after rotation or after the process is restored from saved state, a second web view fragment is stacked into the container on top of the restored one. The screen should show exactly one web view fragment after recreation, with its JS items still applied.

Right now, whenever the url is non-empty, onCreate builds a fresh WebViewFragment through newInstance and adds it to layout_fragment_container. It does this on every creation. After a configuration change, the fragment manager has already restored the earlier fragment into that container, so we end up with two fragments overlapping. The back-press handling probably talks to the new instance rather than the one the user sees. The fix is to look up the existing fragment by container id first and only create and add a new one when that lookup comes back null. I prefer this to checking savedInstanceState, because the lookup directly answers the question "is a fragment already there".

The JS items are not saved in the fragment's arguments, so setJsItems has to run on both paths. That includes the restored one, and it stays conditional on section being non-null as it is now. The cast assumes nothing else ever sits in that container, which probably holds but still needs a look. A test should recreate the activity and check that the container holds exactly one WebViewFragment and that it has the JS items set.